The menu bar has no Edit menu, so inserting an item, inserting a child item and deleting an item cannot be reached from it. Deleting an item should remove it from the tree and from the database, including its records and description, so that it stays gone after the application restarts.

The menu bar is built with File, Import, Pictures and the other menus. There is already an updateMenuState that enables the insert entry when a node is selected, and insert child and delete when an item is selected. But nothing is shown adding insertItemMenuItem, insertChildMenuItem or deleteItemMenuItem to a menu, so probably the user cannot reach them. I add an Edit menu after File. Both insert entries go through insertItemActionPerformed, which probably decides whether the new item is a sibling or a child. Delete calls a new deleteSelectedItem.

Removing the node from the tree is not enough, because the item would come back on the next reload. So deleteSelectedItem takes the item returned by treeWrapper.removeSelectedItem. If that is null, for example when a type node rather than an item is selected, nothing happens. Otherwise it calls Item.delete, which clears pictures, records, dispositions and entries and then deletes the ITEMID and ITEMDESCR rows. A database failure is logged, not thrown, and onTreeSelectionChanged then refreshes the panel. A test should delete an item, reopen the window and check that the item is not in the tree. It should also check that an item inserted on a selected item is saved as that item's child.